The search card row in the detail list is never bound. When the binding action runs for that row's variant, nothing happens: the search field does not show the current query, its icon keeps its default size and colour, and the surrounding frame has no side margins or top padding. The types this row needs are now part of the build, so the row should be bound like the title, label and string-key rows are. The field should show the saved query without submitting it, the icon should be resized and tinted with the secondary text colour, and the spacing should match the intended layout.

Today `DetailBindingAction.invoke` handles only variants 0, 5 and 14. Every other variant falls through silently, and variant 8 is among them. Its bind routine, `bindSearchCover`, sits in the pending file together with the other routines whose types were missing, and that file stays out of the build. Now that `SearchCardBinding` and `SearchState` are available, nothing keeps it there. So the search row is created but never bound.

I'll move the routine into the class as a member next to `bindLabelItem` and add an `8` branch to `invoke`. I could also enable the pending file or call `invokePending` for this one case. But that file is out of the build because its other variants still lack types, so moving this one routine is the only clean way. The move also means adapting how it reaches the holder. The pending version calls `binding.viewBinding` and `binding.item()`. The live members of this class use `binding.binding` and the `item` property, so the moved code has to use those names. Both comments that list the pending variants must change from "6 to 13" to "6, 7, 9 to 13". The `8` branch also has to come out of `invokePending`, or the two files will disagree.

The behaviour itself stays as it was. The code looks up the icon inside `searchView` by an id whose source is unclear (`NPFog.d(...)`) and sets its width and height to `a_2.u(26)`. It sets the query from the `SearchState` with submit set to false, and tints the icon with `R.attr.textSecondary` through `ImageViewCompat`. Then it sets the frame's start and end margins to `a_2.u(6)` and its top padding to `a_2.u(4)`, keeping the left, right and bottom padding as they are. The values are assigned, not added, so binding the same recycled holder again gives the same result. The icon lookup assumes the search view actually contains that child, and the cast to `SearchState` assumes the item is the right type.

A test should run `invoke` with variant 8 on a holder that has a `SearchCardBinding` and a `SearchState` item. It should check that the query appears without being submitted, that the icon has the 26-unit size and the secondary tint, and that the margins and top padding are set while the other padding is unchanged. It should bind twice to confirm nothing accumulates, and it should confirm that variants 0, 5 and 14 still dispatch as before.